The view models that read a navigation "group" argument each decode its JSON through the project's own JsonParser wrapper. NeedHelpViewModel reaches it through an unclear alias and an extension shim. Route arguments should be parsed consistently with the Gson library the models' annotations are written for, so the code reads plainly.

Right now NeedHelpViewModel imports app.json.JsonParser under the alias n_2. It calls a private extension b(type, json), which only forwards to parse(type, json), on the URL-decoded "group" argument. A "-" argument gives null, and null falls back to an empty GroupWithUsers. The alias and the shim exist only to keep that odd call shape, and they hide what is really happening. The models already carry Gson SerializedName annotations (Group is moving from the b_2 alias to the plain name), so Gson's fromJson is the natural parser. I use it directly instead of keeping JsonParser as a middle layer.

Gson takes its arguments in the other order, json string first and class second, so each call site has to swap them. I make the same swap in GroupOutcomeViewModel, JoinGroupViewModel, GroupDetailViewModel and ExclusionsViewModel. After that, the private extension and the aliased import can go. The "-" check and the empty-GroupWithUsers fallback stay as they are. Whether JsonParser had any other callers, or did more than call Gson, still needs a look. A test should check that a URL-encoded group round-trips with snake_case fields and enum states intact, and that "-" yields an empty GroupWithUsers.